The generated fragment code, including ListNorbeDexBaseFragment, still imports MarketAttribute from the old generated type package. That type now comes from bet.thescore.graphql.velderio.apollo3.type, and the rest of the code should use that one. Separately, each companion keeps its RESPONSE_FIELDS array private, so nothing outside the class (shared marshallers, mappers or tests) can read the field list a type is parsed and written with. MarketAttribute should resolve to the new package, and these field lists should be readable from outside each class.

Right now every nested type in ListNorbeDexBaseFragment, and in its siblings such as CombatGridNorbeDexBaseFragment, DrawerFragment and CasinoMenuQuery, keeps a private RESPONSE_FIELDS array in its companion. Only that companion's own Mapper and marshaller use it. Code that wants to read or write the same shape from outside has to copy the ResponseField list by hand. That copy can drift, for example the paired "__typename" entries or the forFragment spread. The MarketAttribute import also still points at bet.thescore.velderio.apollo.generated.type, while the rest of the code now takes it from the apollo3 type package. Until it is repointed, this file does not agree with the code around it.

The smallest fix is to drop the private modifier, which makes the arrays public under Kotlin's default visibility. I keep the type as Array<ResponseField> and leave every entry in the same order. The existing Mapper and marshaller code then still compiles and reads by index exactly as before. I spell out public val in AccountMenuQuery; elsewhere I leave the modifier off, even in files like StraightDraftBetFragment and CasinoMenuQuery that write public on their companions. Wrapping the fields in a List or a getter would guard against callers writing into the array. But every Mapper in these files uses the array type, so changing it would ripple through all of them. For now I accept that callers are trusted not to mutate it.

The same edit is needed in every generated query, fragment, mutation and subscription that follows this pattern. Any other import of the old MarketAttribute path probably needs repointing too, which still needs a look. A test should pin down that a response parsed through the Mapper still yields the right MarketAttribute values from the new package. It should also check that the now-public field lists have the same entries in the same order as before.